When a push arrives with a scheduled time, PushIntentService sets an alarm, but the alarm's pending intent is built as an activity launch from the raw push intent. That intent names no component, so the alarm does nothing useful when it fires. Scheduled pushes should go back to the Firebase messaging service when their alarm goes off, so they are actually handled.

Today scheduleAlarm wraps the incoming intent with PendingIntent.getActivity. It uses FLAG_IMMUTABLE on API 23 and up and no flags below that, and a request code taken from System.currentTimeMillis(). The intent is the push intent as it came in, with no class set, so when the alarm fires it probably resolves to no activity and the delayed push is lost. The messaging service is the component that receives and enqueues pushes, so the alarm should deliver the saved push back there. I'll set the intent's class to com.welmetix.welmetix.NVFirebaseMessagingService and switch both branches to PendingIntent.getService. I'll keep the existing flags and request code.

The rest of scheduleAlarm, from the Calendar setup on, stays as it is. It still needs a look whether NVFirebaseMessagingService handles an intent handed to it this way, outside the normal Firebase delivery path. A test should deliver a push carrying a TIME extra and check three things. No new notification should be drawn. The next scheduled alarm's operation should be a service PendingIntent whose component is NVFirebaseMessagingService. The saved intent should still carry the push's nid extra.